When a player uses the "instant" spy action on a savage (barbarian) city from the map, it does not yet produce what a normal spy does. There should be an "Instant spy on <city>" mail report. It should show the wall, the units inside and the resources spied. The spy should also count toward the "Barbarian Lands" quest (savage_1), so that its reward can be collected. Players who pay for an instant spy should get the same outcome as a normal spy.

The flow I want a test to pin down starts by tapping a savage city tile, such as Barrow Camp at 420,402. The player confirms the popup, opens the city details and taps "instant". That leads to the speed-up screen, and with no Spy Scroll owned the player uses buy_and_apply. At that point the server side has to resolve the spy immediately. It has to write a report titled "Instant spy on Barrow Camp" into the mail reports. It also has to mark the spy-on-a-barbarian-city objective of savage_1 as complete. Probably the instant path currently skips the report generation and quest bookkeeping that a timed spy march triggers, so both of those need hooking up in the code that handles the bought scroll.

In the test, after reaching the MailReportsActivity I open the report and assert the heading "Instant Spy Report" and "Wall (1)". I also assert the values next to the labels: 15 units inside and 300 resources, the latter trimmed. Then I go through city_overview_page to the GCO screen and open the savage_1 quest bubble, where "Collect Reward" should be present. TutorialTest.openQuest is private, so I widen it to package visibility to reuse it instead of duplicating the bubble lookup. The exact numbers depend on the savage city's seed data, which I should double-check.